The application class starts Firebase, the ads SDK and the app-wide font interceptor through helpers with unclear short names, so nobody can tell what startup does or keep it building against the real libraries. Worse, the font setup only runs if an unclear static field is non-null and otherwise throws a null exception inside onCreate, which would crash the app at launch. Startup should use the libraries' own public entry points so the code reads clearly. It should always install the default Cera-Medium font interceptor with the same settings as today, and it must never throw during launch.

Right now onCreate sets up StrictMode in debug builds, calls super, then calls g_2.e(this), which is probably the Firebase initializer. It stores the instance and calls t.J(this, new c_2() { a(b_2) }), which looks like ads initialization with an empty completion callback. Then it creates AppOpenManager and applies the saved locale. The font block is the worst part. It checks f_2.g != null, builds a raw ArrayList holding one CalligraphyInterceptor, passes it through a_2.d, and assigns a new f_2(interceptors, true, true, false, null) to f_2.f_4. If the check fails it runs throw null, so a missing static turns into a crash during application startup.

I will replace each unclear call with the public API it stands for. FirebaseApp.initializeApp(this) replaces g_2.e. MobileAds.initialize with an OnInitializationCompleteListener replaces t.J, and its callback becomes onInitializationComplete(InitializationStatus) and stays empty. For fonts I will use ViewPump.init(ViewPump.builder().addInterceptor(new CalligraphyInterceptor(build)).build()). ViewPump.init manages its own singleton, so the null check and the throw have no reason to exist, and I drop them rather than keep some guard around them. The CalligraphyConfig stays as it is: default path "font/Cera-Medium.ttf", R.attr.fontPath, and the identity FontMapper. I keep the order of calls and the StrictMode block as they are.

The old constructor took three flags (true, true, false). I believe they match ViewPump's builder defaults, probably reflection and custom-view creation on and layout-id storing off, but I want to check that before relying on the defaults. After this, ArrayList, List, b.a0.t and the d.d.* imports are no longer needed. Other classes are moving to the real androidx, Glide and Firebase types in the same effort, so AppOpenManager may need the same treatment and is worth a look. I also need to confirm that the activities still wrap their base context with the ViewPump context wrapper, because otherwise the interceptor never runs.

A test should confirm that the application starts without throwing. It should also check that ViewPump.get() returns a pump with the Calligraphy interceptor, and that an inflated TextView with no fontPath attribute gets the Cera-Medium typeface. A second check is that the saved languageToLoad locale is still applied after startup.